The product item binding reaches straight into the product list view model's fields for the sort order holder and the analytics manager. The view model's state should become private and be read only through accessors, so the binding must stop touching those fields directly and still behave as before.

In the favorite click handler, the binding reads productListViewModel.sortOrderHolder to find the ProductRecommendationBusinessModel whose items hold the product. It also reads productListViewModel.firebaseAnalyticsManager to pass to AnalyticsTracker2.logWishlistItem. Both are direct field reads. Once the view model exposes this state only through getters, those reads stop compiling. So I switch them to getSortOrderHolder() and getFirebaseAnalyticsManager(). I am not adding local copies or changing what the handler does with the values.

The rest of the handler stays as it is: the null check on the holder, the favorite toggle, the price falling back to 0.0 and being passed as both price arguments, and the "product_detail_setup_products" label. Other bindings read other view models' fields the same way, so they need the same switch to getters. Anything else that still reads these view model fields directly probably needs a look too. A test should check that a favorite click with a sort order holder updates the list and logs the wishlist event through the manager the getter returns. It should also check the path where the holder is null.